The language row binder still declares the older generic binding-provider interface, parameterised on RowBinding and LanguageItem. It also reads the row's root through a generic accessor and not as the concrete ConstraintLayout. Rows in the change-language list should inflate and bind cleanly under the current provider contract.

Right now LanguageItemBinder implements BindingProvider4<RowBinding, LanguageItem>. In createView it inflates the row, builds a RowBinding from the root, icon, name, root again, separator and 1, stores it in binding, and returns rowBinding.root typed as ConstraintLayout. The comment explains why the root goes in twice: the inflated view is itself the ConstraintLayout. So RowBinding probably keeps a generic root and a separate ConstraintLayout-typed field. The return value should come from that ConstraintLayout field, named constraintRoot, rather than from root and an implied cast.

I'm switching the class to the plain BindingProvider interface. I still need to check that the remaining overrides match its signatures, since the type parameters go away. The other bind method may now receive a less specific item type. For a test, I'd inflate a row and assert that the returned view is the same ConstraintLayout instance as the binding's constraintRoot. I'd also check that the language_icon, language_name and language_separator children resolve.